ReceivedRequestsViewModel, which loads the department membership requests a user has received, is hard to read and maintain. It extends a base class with an unclear one-letter name, holds its result in an equally unclear type, and picks its threads through opaque scheduler calls. It should read as a plain AndroidX ViewModel backed by LiveData, with standard RxJava scheduling and the shared AppConstants taken from the project's current config package. This should match the other view models being updated the same way, and what observers receive (loading, then success or error) must not change.

Right now fetchRequests pushes a loading Resource through the field's unclear single-letter method `a`. It then calls getDepartmentMembershipRequestReceiveDto on the gateway's mainApi with the token and fixed arguments (0, 0, false, 1, 100). It subscribes on `b_2.b()` and observes on `g.a.x.a.a_2.a()`, and publishes either Resource.success or Resource.error carrying the exception message. By the way it is used, the class extends the lifecycle ViewModel and the field is a mutable LiveData. Nothing in the names says so, though, and AppConstants comes from `app.client.core.config`, while the sibling view models are switching to `app.config`.

I'll make the class extend androidx.lifecycle.ViewModel and type the field and getResult as MutableLiveData. I'll use setValue, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I'll keep setValue rather than switching to postValue. Results already come back on the main thread, and postValue could merge a fast loading/success pair. The catch is that the first setValue runs on the caller's thread, so fetchRequests still has to be called from the main thread, as it probably is today. The request arguments, the gateway cast and the Resource shapes stay exactly as they are.

The same rename goes through PaymentVerifyViewModel, MembershipRequestViewModel, TransferOwnerViewModel and further view models. Callers that observe getResult() should still compile, but they need a look for any call to the old unclear method names. A test should swap in trampoline schedulers with an instant task executor and check the order of emissions. A successful call should give loading, then success with the DTO. A failing call should give loading, then an error Resource holding the exception's message and null data.